The dynamic-feed fragment on the personal page still uses terse, unclear calls: one-letter methods on the refresh layout and layout manager, a listener callback named `a_`, and a logging call through `com.c.b.f.a`. It also uses the progress view's and `ApiClient`'s old start/stop and result-check methods. The sibling article, comment and video fragments are moving to readable library and project APIs. This fragment should match them so the tabs read alike, keep building against the updated progress view and `ApiClient`, and behave exactly as before.

Today `PerDynamicFragment` shows `mProgress` with `startAnim()` in `loadData` and hides it with `stopAnim()` in both callbacks. It wires refresh through `mRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.c` whose `a_` method reloads. It sets list orientation with `layoutManager.b(1)`, logs through `com.c.b.f.a`, and gates the response on `ApiClient.checkResult`. The article, comment and video fragments are being moved to `startProgress`/`stopProgress`, `ApiClient.isSuccess`, `LogUtils.debug`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOrientation`. If this fragment keeps the old names, it probably stops compiling once the progress view and `ApiClient` settle on the new ones. Either way it would be the odd one out.

I use the same names the siblings use, not a local wrapper or a helper in `BaseListFragment`. These are one-for-one renames, and a shared abstraction would be a separate refactor. `mRefreshLayout.a(false)` stays as it is. The siblings keep it too, and its meaning is unclear enough that I'd rather not guess at a replacement here. I also keep this file's order, listener first and then `a(false)`, because the existing comment records that the other lists do it in reverse. The orientation value stays the literal `1`, and only the method name changes. Every `mProgress != null` guard and the `finishRefresh`/`showEmptyView` calls stay in place.

Other callers of `startAnim`, `stopAnim` and `checkResult` across the project still need a look, because the old names may be going away. A test should pin down the following:
- `loadData` makes the progress visible and started.
- A successful response and a failure both stop and hide it.
- A null `getResult()` shows the empty view.
- A triggered refresh calls `loadOnActivityCreated`.
- The recycler still lays out vertically.